The audio player and recorder code has redundant casts and a bare SDK number that hurt readability. In particular, onBind casts the player to IBinder and relies on a comment warning about ClassCastException. Tidy these up without changing any runtime behaviour.

In AudioPlayerService, showForegroundNotification checks against the literal 26 where Build.VERSION_CODES.O says what is meant. onBind returns (IBinder) player, with a comment saying the factory's Player must implement IBinder or binding throws ClassCastException. If player's declared type is, or extends, IBinder, the cast does nothing and the warning is stale. The compiler would then catch a mismatch, not a runtime failure, so I drop both the cast and that warning. I still need to confirm the declared type before relying on this.

The same cleanup applies elsewhere. AudioRecorder.duration casts getDuration() to long. RecorderEngine divides getMaxAmplitude() by 1.0 only to get a double, but assigning the int to a double already widens it to the same value. The risk is in duration: if getDuration returns a floating type, dropping the cast would change the JSON, for example adding ".0", so I must check that it returns an integral type. Tests should pin the duration JSON string, that amplitude events are still skipped when the ratio is 1 or less, and that binding still returns the player.